The splash screen's window setup and its management-data request are written with bare integers: the feature and flag values for no-title fullscreen and the HTTP method passed to the string request. The local variable names for the request and its URL are also misleading, since nothing here has to do with exchange rates or categories. Readers can't tell what the code does without looking the numbers up. The code should state its intent directly, with no change in behaviour.

In onCreate, SplashScreenActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Per the existing comment, that ordering matters because requesting features afterwards throws. Those numbers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. In loadManageData, a StringRequest is built with method 0, which is Request.Method.GET. The URL variable is named getCats and the request is named GetExchangerate, and both names look left over from unrelated code. I'll swap in the framework constants, which means importing Window and WindowManager. I'll rename the locals to manageDataUrl and manageDataRequest and keep the call order before setContentView exactly as it is. The retry policy of DefaultRetryPolicy(0, 0, 1.0f) and the addToRequestQueue call stay the same apart from the variable name.

I'm choosing named constants over explanatory comments, because a comment can drift away from the value it describes while a constant can't. The same cleanup runs across other activities. PolicyActivity gets the hardware-acceleration flag, the no-cache mode and the hardware layer type. CategoryDataActivity gets View.GONE and View.VISIBLE, and there the old comment mapping 8 and 0 becomes unnecessary. Since every constant resolves to the same integer as before, nothing changes at runtime. A quick check that the splash screen still launches fullscreen with no title bar, and still fetches and saves the config through prefs.saveConfig, is enough.